The sign-in store class that persists the default Google account and its options is hard to read. Its parameters and locals have meaningless names: saveAccount takes "newTask" and "compile", putValue and getString take "s" and "s2", and getDefaultAccount juggles "string", "string2" and "f0". Several methods also store a value in a temporary only to return it on the next line. I want the class cleaned up so each name says what it holds, for example the account, the options, a preference key or value, an account id or a JSON blob. Behaviour must stay exactly the same.

This class wraps a SharedPreferences file opened in private mode. It keeps a static lazily-created instance guarded by staticLock, built from the application context. Reads and writes go through getString and putValue under a per-instance ReentrantLock. saveAccount writes the account's id as the default entry and then stores the account and options blobs under keys built from that id. getDefaultAccount reads the default id. If the id is non-empty, it fetches the account blob and parses it with GoogleSignInAccount.f0. A JSONException, a missing blob or an empty id each give null.

The problem is only readability. Names like "newTask" for a GoogleSignInAccount and "compile" for GoogleSignInOptions actively mislead. "s" and "s2" hide which argument is the key and which is the value. "string" and "string2" hide that one is an account id and the other a serialized account. The constructor and getInstance also route values through throwaway locals before assigning or returning them, which adds noise.

My approach is a plain rename plus inlining of those single-use temporaries. Each new name will reflect the role the value plays: account, options, key, value, accountId, accountJson. I will leave the method names g0, h0, e0 and f0 on the account and options types alone. They belong to other classes, and what they return is unclear to me beyond how this class uses them. Changing them would spread the change beyond this file. I also keep the local called "value" in saveAccount. Its meaning, the account id used to build the per-account keys, is already explained by the nearby comment, and I want to keep the edit small.

There are a few edge cases I must not disturb. The TextUtils.isEmpty check still has to short-circuit before the second lookup. The null check on the account JSON must stay. The JSONException catch must still return null rather than propagate. getInstance must still hand back the same static instance inside the try/finally, so the static lock is always released. Inlining the return does not change that ordering, because the finally still runs after the value is computed. The instance-lock pattern in putValue and getString stays as is. So does the preferences file name and the mode argument of 0.

Since callers bind by position, renaming parameters changes no call sites. Any external callers of saveAccount, putValue or getString should need no edits, though a quick project search is cheap reassurance. A test should write an account and options through saveAccount and confirm that getDefaultAccount returns an equivalent account. It should also confirm that an empty or missing default id yields null, and that malformed stored JSON yields null instead of throwing. Existing tests that cover this store should pass unchanged.